The rotating sprite renderer cannot be built the way the game's other tiles are, from one image and a frame count. So the canvas cannot load it into its shared tile table alongside the plain tiles. It should be created and stored like any other tile.

Right now RotationRenderer extends SpriteSheet and has no constructor of its own. The canvas now holds its graphics as a Tile array built from an Image and a frame count, and Tile already keeps frameCount and the frame-drawing calls with flips and a quarter turn. So I make RotationRenderer extend Tile and add a constructor taking (Image, frameCount) that just passes both to super. paintRotated's math does not change. It folds a negative degree into range, scales it by (frameCount << 2) / 360, takes frame = degree % frameCount, and draws the quarter with flips. The scaled value is rounded with a World helper that is now named atanPoly2 rather than round. I still need to check that it really rounds to the nearest int, or every frame choice shifts.

A test should check that -90 and 270 pick the same frame and flips. It should also check that angles just under 360 wrap to frame 0, and that exact multiples of 90 land on frame 0 of the right quarter.